Our request classes, including the card-bind request, check their non-null arguments and results through a helper called `h_2` in the `d20` package. It has one-letter methods `f` and `e`, and nobody reading these files can tell what they do. Call sites, stack traces and debugging all suffer because of that. I'd like these checks to use the standard Kotlin runtime null-check calls instead. The messages should stay the same: parameter names like "cardId", "config", "call", "manager" and "response", and the expression description for the request body. Behaviour must stay the same across all the API request classes.

Right now `VkCardBindRequest` checks each non-null parameter with `h_2.f`. That happens in its constructor (cardId, config), in `createTask` (call, manager) and in the nested `CardBindResponseParser` (call, manager, response). After `getRequestBody` builds the JSON with `put("bind_id", cardId)`, the result is checked with `h_2.e`. The name `h_2` is opaque. Its usage probably mirrors Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: `f` takes a value and a parameter name, and `e` takes a value and an expression description. I still want to confirm that `h_2.f` and `h_2.e` throw the same kinds of exceptions as the Intrinsics calls before I treat this as a pure rename.

The simplest fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the truncated "super.getRequestBodyJSON\u2026.put(BIND_ID_KEY, cardId)" text. I'm not wrapping the helper or aliasing it locally. That would keep the indirection that makes the code hard to read. The same mechanical swap applies to `VerifyForgotPinRequest`, `ResetPinRequest`, `PaymentRequest` and the other request classes that use `h_2`. Once none are left, I can check whether `d20.h_2` is still referenced anywhere, and remove it if not. The project also needs the Kotlin stdlib on the classpath for Java sources. That is probably already true, but it is worth verifying.

Everything else should be left alone. The card id is still stored in the constructor, `sneakyThrow` still handles `JSONException`, and the method name is still read once into a final field. A test should pass null for each checked parameter and assert that a `NullPointerException` is thrown naming that parameter. It should also assert that the request body still contains "bind_id" with the given card id, and that `parseResponse` returns a `CardBindResponse`.